Every link tapped inside the game's web view currently loads in that same view, including links to unrelated websites. Those pages then run with the "native" JavaScript bridge attached. Links that leave the game's own host should open in an external app such as the browser. The game's own pages should keep loading in place. The same behaviour is wanted in the SDK's web view.

Right now `shouldOverrideUrlLoading` in `GameSysWebView` calls `view.loadUrl(url)` for whatever URL it receives. Any navigation, to any site, therefore stays in a WebView that has `addJavascriptInterface(jsBridge, "native")` registered. My plan is to compare `Uri.parse(url).getHost()` with the host of `view.getUrl()`. When they match, the URL loads in place. Otherwise it goes out through an `Intent.ACTION_VIEW`. I compare host only, not port, so the local game server's pages still match each other. A null host covers things like `mailto:`, and a null current URL covers the case before anything has loaded. Both fall through to the external path. That is the conservative choice, and it is better than inventing an allow-list. If no app can handle the intent, `startActivity` throws, so I catch the exception and log it with `GameUtils.log` rather than crash. I return true in every case. While I'm in the settings, I also turn `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` off, since the game loads over http. I still need to confirm that nothing relies on file:// cross-access.

The SDK's `GameWebView` has the same pattern and needs the same change. `getContext()` may not always be an Activity, and a non-Activity context may need a new-task flag, so that is worth a check. A test should call the client directly with an outside link. It should assert that the call returns true, the last loaded URL is unchanged, and an intent with that data string was fired. It should then assert that a URL on the game's own host does load in the view.